A user's profile has no way to list the people that user follows or the people following them. Add a follow list and a fans list for any user. Each should page through results from the server so that long lists load a page at a time as the user scrolls. This lets people browse someone's social connections from the app.

UserInfoRepository wraps only the UserInfoClient today, so the presenter for the new follow/fans screen has nothing to call for these lists. FollowFansClient is an empty interface; I am giving it two endpoints, followings and followers, each taking the user id, an "after" cursor and a limit. The repository should take that client from ServiceManager in its constructor, alongside the existing one, rather than getting a separate repository. The presenter already injects UserInfoRepository and also uses it for handleFollow, so keeping both concerns in one place is simplest.

I plan a single method, getFollowFansList, with a boolean that picks followings or followers, because the two calls differ only in the endpoint. The cursor is passed only when loading more; a refresh sends a null "after", so it starts from the newest entries. The page size should come from TSListFragment.DEFAULT_PAGE_SIZE so it matches the list fragment. The work subscribes on io and observes on the main thread, like the other repository calls probably do. A test should store one following for a user, open the follow page, and check that exactly that user's name shows up in the list.